Many DAO implementations, including the boleto options one, assign a repository query result to a local variable such as `retorno` or `lista` and then return that variable on the next line. Static analysis flags this as a redundant local, which adds noise to reports. The lookup methods should return the query result directly. Behaviour, SQL, parameters and return types must stay exactly as they are.

In this class, four lookup methods build SQL and a parameter map. They call `getRepositorio().buscarSqlMap(...)` or `buscarSQLDTO(..., Ly_opcoes_boleto.class)`, store the result in a local named `retorno`, and return it at once. Two of them add an `ORDER BY` before the call. The local is never checked, changed or logged, so it adds nothing. The same pattern appears across the other DAO implementations: `ServicoAreaTrabConclDAOImpl`, `ServicoBolsaDAOImpl`, `ServicoFichaMedicaDAOImpl`, `ServicoProvaConcursoDAOImpl` and others. I'm fixing it everywhere in one sweep.

The fix is to return the call expression itself. Inlining keeps every method's declared return type, so `List<DataMap>` or `List<Ly_opcoes_boleto>` still type-checks with no casts. The SQL string, the `sql.toString()` call and the parameter maps stay unchanged, and evaluation order is identical. I keep the existing odd indentation rather than reformatting, so the change stays minimal. Where a call wraps across lines, as in the ficha médica and prova concurso DAOs, I put `return` on the first line and keep the continuation. No test behaviour changes. The existing tests for these finders should pass as they are. It's still worth confirming they cover the optional filters, like `nomeBanco` and `titular`, so that any accidental edit to the query would be caught.